In the message centre, a notices tab (any type other than 1) that is asked to load before its view exists stays empty when it later appears. notifyData only acts on its first call, so the tab never loads. Users should see those messages when the tab is shown.

At present, FragmentMessageList.initData auto-refreshes only when type is 1. Every other type waits for notifyData, which acts only on its first call. That call sets isInit and page = 1 even when mRefreshLayout is still null. So if the host calls notifyData before the fragment's view is created, the flag gets consumed, nothing loads, and later calls do nothing. The tab stays blank for good. Resetting the flag would be one option, but the simpler fix is to make initData also auto-refresh when isInit is already set. That way an early request is honoured once the view exists, and a notifyData call that comes after the view exists behaves as it does today. I'll also update both comments to describe this.

To test it, I'll build a fragment with type 2 and call notifyData before it is attached. Then I'll add it to a MessageListActivity with commitNow and wait for the list to show one row. That checks that the early request still leads to data once the view appears.